When ProfileMatcher finds an illegal code in a multi-alignment member while building the scoring matrix, it prints a fatal error but the process exits with status 0. Scripts and callers then treat the failure as success. A fatal error should end with a nonzero exit status.

While ProfileMatcher builds profileMatrix, it looks up each nucleotide code, and each pair code for paired columns, and gets a position back. If the lookup returns null, or for pairs the string "null", the code is illegal. The code then prints "Fatal Error when constructing scoring matrix!" along with the offending code and the member number, and calls System.exit(0). A shell or pipeline that checks the status sees success, even though no matrix was built. The fix is to exit with 1 in both branches. The messages stay as they are, so anyone reading the console sees nothing different.

I am keeping the exit instead of throwing an exception. Exit is how the surrounding code handles fatal input, and the same convention is being applied elsewhere, in MultiAlignment and HomoAligner. There is also the semiTrace error path in RNA_2, which still exits with 0 and probably needs a look too. A test should feed an alignment containing an illegal code and check for a nonzero status. Since the code calls System.exit, the test probably has to run it as a separate process.